Callers still cast the rows of the activity's binding, `loadRow` and `unloadRow`, to `LinearRowBinding` before reaching `labelView`. This is noisy and brittle when the fields already have the right type. These casts should go so the access reads plainly and the compiler checks the types.

Today `DispatchClickListener`, when handling case 1, clears the addresses on `SelectSourceOrderQrCodeAddressActivity`. It sets `loadAddress` and `unloadAddress` to null and blanks each row's `labelView`. It reaches the label by casting `activity.binding.loadRow` and `activity.binding.unloadRow` to `LinearRowBinding`. The casts only make sense if the binding fields are declared more loosely than their real type. They probably now carry the concrete row-binding type, so the casts are redundant. They would also hide a mismatch until runtime instead of at compile time.

I'm dropping the casts and the now-unused `LinearRowBinding` import. I'm not adding a helper, because direct field access is what the rest of the code uses. The same cleanup is needed wherever these fields are cast, including the activity itself, `ViewEventRouter` and `DispatchingCallback`. Behaviour is unchanged: both labels are still set to null. A test should check that clicking case 1 leaves both addresses null and both labels empty.